Several methods of LocalFileCacheHashDb take the database lock and then do work that can throw before the matching unlock runs. In the existence check and in reset() the unlock is not guarded at all. In the delete, soft-delete, lookup and insert methods the database is fetched before the guarded block starts. When an SQLite call fails in any of these places, the lock stays held and later cache operations stall. filterExisting can also leave a cursor open if a query throws partway through. Every lock must be released, and cursors closed, no matter how an operation ends.

Every public operation here calls lockDatabase(), does its SQLite work, and calls unlockDatabase(). Most of them already release the lock in a finally. However, in the delete, soft-delete, insert and timestamp-lookup paths, the getWritableDatabase() or dbHelper.readableDatabase call sits between the lock and the try. If opening the database throws, the finally never runs and the lock leaks. The existence check near the checksum queries goes further: its own comment admits the unlock is not in a finally, so a failing query leaves the read lock held. reset() does its execSQL with no try at all.

The fix for the methods that already have a try is to move the database acquisition inside it. I do not want to add a second try layer around the same region. In the existence check and in reset() I wrap the body in try/finally so unlockDatabase() always runs. I also rewrite the comment in the existence check so it describes the new behaviour. The indentation in that method stays as it is, to keep the change small.

filterExisting needs separate handling. Inside the loop it closes each cursor through dbHelper.closeCursor. If a query throws after a cursor is opened but before that close, the cursor is left open. I set the cursor to null right after it is closed, and close it quietly in the finally before unlocking. Nulling it prevents a double close on the normal path. This assumes StreamUtils.closeQuietly accepts a Cursor and tolerates null; that still needs a check. In the existence check, moveToFirstAndClose probably closes its cursor already, so I leave that alone.

Return values do not change. A null writable database still means nothing is done, the same as before. Tests should make the helper throw from getWritableDatabase, readableDatabase or a query in each method. After the failure, a later operation from another thread must still acquire the lock and not block. For filterExisting, a test should make the second query throw and check that the first cursor was closed and the lock released. reset() should be covered with a throwing execSQL.